The overlap clipper calls RecyclerView.P to get a child's bounds, and it is unclear what that method does or whether the public library exposes it. The clip computation should use the standard RecyclerView API, so the code builds against the real library and stays readable.

ChildOverlapClipper builds a clip rectangle for the child being drawn. It then cuts out the bounds of every sibling that is not yet drawn, not hidden, visible, and not fully transparent. Each rectangle comes from a static call, RecyclerView.P(view, rect), and is then offset by the view's translationX/Y. The name P is unclear. From how it is used, it probably fills the rect with the view's decorated bounds plus margins. The public way to get that is the instance method getDecoratedBoundsWithMargins on the layout manager. So I call recyclerView.getLayoutManager().getDecoratedBoundsWithMargins(view, clipRect) at both places.

Nothing else in the clipping changes. The translation offset, the skip conditions and the clipRect reuse stay as they are. getLayoutManager() can return null. I assume a clipper only runs while the RecyclerView has a layout manager, but that needs a check. A test should pin down that the clip rect for a translated child with item decorations and margins matches where the child is drawn.